When MinScaleRichText shrinks text to fit, a letterSpacing or lineHeight given in em comes out wrong: it is turned into an sp value and no longer follows the font size. A style with no font size set also fails during scaling. Both cases should scale correctly.

Right now scaleSp keeps Unspecified as it is and rebuilds every other value as (v.value * s).sp. So an em letterSpacing or lineHeight, say 0.1.em, becomes 0.1 times s in sp. That is a tiny absolute size that no longer tracks the font. An em value is already relative to the font size, and fontSize gets scaled anyway, so the em value should stay as it is. The fix is to scale only when v.isSp, using TextUnit multiplication so the unit is kept, and to return everything else unchanged. That covers Unspecified too.

The fontSize line multiplies style.fontSize by s with no check. I expect TextUnit arithmetic rejects Unspecified, so a style without a font size probably throws. I'll guard it so Unspecified passes through, and an sp or em fontSize still gets multiplied. Tests should pin down that an em lineHeight and letterSpacing come back unchanged, that sp values become value times s in sp, and that an unspecified fontSize neither throws nor turns into a concrete size.